Launching widget binding work of kind 1 crashes. That kind is a media player tap while media cannot be controlled, and BindingBlock throws an IllegalStateException saying the kind is not known yet. The tap should complete quietly instead of crashing the launcher.

Today BindingBlock.invokeSuspend checks the result with ResultUtils.throwOnFailure and then always throws an IllegalStateException naming the kind. Any launch of this work kills the coroutine, and so does the case I now understand: kind 1, a media player tap while media cannot be controlled. In that case the only things available are the binding and its scope. There is no controller to call and nothing to start, so the correct behaviour is to return UnitMarker.INSTANCE right away. The class doc comment should say this instead of "not known yet."

I don't add a switch on kind. The class stores kind, but a branch with a fallback throw would leave the same crash in place for any kind I haven't worked out yet. I keep the throwOnFailure call, so a failed resume result still propagates. A test should resume a kind 1 block with a successful result and expect UnitMarker.INSTANCE with no exception. A second test should confirm that a failure result still throws.